Several activities and helpers look up their navigation host, navigation actions and strings by hardcoded numeric resource ids such as 2131362360. These ids are brittle and unreadable. They break silently whenever resources are regenerated. Each lookup should refer to the named resource it means, so the code stays correct and understandable.

In DocumentsNavControllerProvider, both the index branch and the default branch call ActivityKt.findNavController with the literal 2131362360. The comment only calls it "a generated resource id for the navigation host". The same number appears in MainInputFactory, PatientsActivity and SubscriptionActivityDependencyProvider, where it plainly stands for main_nav_host_fragment. Because it is a literal, the lookup points at whatever view happens to receive that id in a given build. If the id changes, findNavController throws at runtime and nothing catches it at compile time. The fix is to use R.id.main_nav_host_fragment and import ru.evlarex.dorretro.R.

The same cleanup applies across the other files. The literal 2131362889 maps to nav_host_fragment, the action ids map to their named actions, and 2132019334 maps to R.string.feedback_thanks. Both branches in this file keep returning the same controller, so behaviour is unchanged. A test should confirm that DocumentsActivity resolves its NavController through either branch without throwing.